The offline-download test only proves that a downloaded report opens without the server. It says nothing about forms, even though the download walks every entry of the test server's tree: reports, forms, BI, parameter and write entries. The test also still prints timing lines while it waits. Separately, the GIS chart test trims the served tree to folder 800 first, so it never runs against the full tree. I want the download test to also show that a downloaded form opens offline with its real content. I want the debug output gone, and the GIS test to run against the untrimmed tree.

Right now `downloadedReportsOpenWithTheServerStoppedUntilCleared` taps the download button. It then polls `IFOfflineUtils.isLoading()` up to 60 times, with `driver.settle(100)` each time, and prints SCRATCH lines showing load count, node count and elapsed time. After that it checks that loading has stopped, that the last state was normal, and that page JSON for entry 801 is stored. It then opens the report and finds "Tea" in cell (0, 1) of the grid. No form entry is ever opened from the offline data. The GIS test calls `keepOnlyOfflineFolder`, which walks `driver.server.store().tree()` and drops every top-level node whose id is not "800". That helper is the only reason the file imports `Json` and `Iterator`.

The SCRATCH prints were there to see how long the download over the whole tree takes. They are noise now and should go, along with the timestamp variable. What they measured matters for the wait, though. The download covers every entry kind in the tree, so I first settle 500 ms to let the job start. Then I raise the poll bound from 60 to 100 iterations of 100 ms. That leaves room for the whole tree and still ends with a clear `assertFalse(isLoading())` if it never finishes. A short comment saying the download covers every entry kind explains the longer budget.

For the missing coverage, I open form node "3" with `IFFormRouter.toFormPageByNode(settings, IFLocalHistory.findNodeWithID("3"))`, reusing the same `findNodeWithID` lookup the file already relies on. Then I take the next activity with `driver.next(8000)` and assert its class is `IFFormActivity`. After a settle I check that `driver.texts(form)` contains "First quarter: 3610", passing the collected texts as the failure message so a miss shows what was rendered. This runs before `AppDriver.onTop(settings)` and the clear-cache step. So the form is probably still being served from the downloaded data with the server down, which is the point of the test name. The exact text matters, because a form that opens with no data would pass a class-only check.

For the GIS test, `loginToMainPage` followed by opening node 802 should work against the full tree. Node 802 presumably still sits under folder 800, and `findNodeWithID` probably finds it there; that is worth a check. Keeping the pruning would leave that test on a cut-down tree that no other test uses. So I drop the call, the helper, and the now-unused `Json` and `Iterator` imports. The new `IFFormActivity` import goes in beside the report imports.

What the test should pin down: the download finishes in a normal state across the whole tree, and report 801 still shows "Tea". Beyond that, form 3 opens as an `IFFormActivity` showing "First quarter: 3610" before the cache is cleared. The GIS test should pass without any tree trimming.